The live-viewer pop-up view no longer builds because the live controller and the live info model have been renamed across the app. The view still calls the old playback-stop, state-check and activity-finish helpers, and it reads the old status and creator-number fields. Bring the view in line with the current controller and model names so the project compiles again. The user-visible behaviour must not change: folding, the -3 error handling, ended-live closing and the creator's name.

Right now the view uses `stopPlayback` in two places: when it folds (if the network condition or `liveData.isReplay` holds and the video is playing) and in `startPlayback()`. On error code -3 it calls `checkLiveState`. Depending on the outcome, it toasts `app_live_ended` and closes through `finishActivity` when `status` is "0", does nothing when it is "3", and otherwise calls `triggerVideoIOError()`. `setLiveData` resolves the display name from `creatorMobile`. The other views are moving to `loadLiveInfo` and to the fields `creatorPhone`, `likeCount` and `viewerCount`, so this file has to follow. Its calls become `stopPopPlayer` and `loadLiveInfo`, and its fields become `state` and `creatorPhone`.

The controller no longer seems to offer `finishActivity`, so I call `finish()` on the host activity myself. That relies on the existing `(Activity) getContext()` cast, which the old call also used. I am not adding a new controller helper just to wrap one line. Everything else stays as it is: the fold condition, the callback branches and their order, the toast string, and the "3" branch that does nothing. Other code that still reads `status` or `creatorMobile`, or calls the old controller methods, probably needs the same renames, and the rest of the project should be checked for it. A test should check that a -3 error with state "0" shows the toast and finishes the activity, that state "3" does nothing, and that a failed load leads to the I/O error. It should also check that the creator text comes from `creatorPhone`.